The project no longer compiles because view lookups by id are now typed as possibly null. Screens such as the station list in the extra-info adapter, the via-station items and the date/time dialog assign or call these results directly. The build should pass again, and a missing view should still fail loudly instead of being skipped.

In StationViewHolder, each child view (container, name, country, distance, favourite icon, divider) is taken from itemView.findViewById and stored in a non-null property. That only worked because the result was an unannotated platform type. Now that the nullability is known, the call returns a nullable type, so these assignments fail to compile. Direct calls in other classes fail the same way, for example setOnClickListener on closeViaButton, addViaButton and date_time_container. The item data accessor in the via-station item also probably needs to become the itemData property.

I'll add a non-null assertion at each lookup. Making the fields nullable and using safe calls would hide a layout without the expected id and leave rows half-populated. requireViewById depends on a minimum SDK I would need to check. A view-binding migration is much larger than this fix needs. With the assertion, the runtime behavior stays as it is now: the Kotlin null check at assignment moves into an explicit !!, and the failure still happens when the holder is built. A test should inflate the station item layout, create the holder without error, and check that binding fills in the name, country and distance.